Log lines report the wrong message type: a WARNING (type 1) shows up as "Type=33", because the number written is 32 higher than the real type, and it runs straight into the message text. Log lines should show the actual type number, followed by a space before the message.

Both logging methods in ObLog build each line the same way: the date, then ObLog_Type_, then (msgType + 32), then the message. Because msgType + 32 is integer addition, the line prints the shifted number (33 for WARNING) and no separator. 32 is the character code for a space, so the intent was probably to put a space after the type. Instead, the arithmetic was folded into the number. Casting to char would be no better, since it prints an arbitrary character rather than the digit.

My fix is to append msgType on its own and then the existing ObLog__ constant, which I expect to be a single space. I need to check that constant before relying on it. I also update the comment that documents the old "Type=33" behaviour. The second method's path for a null client only drops the client suffix, so it picks up the same fix. Any tool that reads these logs and expects the +32 values still needs a look. A test should log a WARNING through each method and assert that the line contains "Type=1 " immediately followed by the message.